ComposeProgressDialog is hard to read and maintain. It calls opaque members such as a2(false), T1() and Q1(), and imports AnnotatedString, MutableState and mutableStateOf from unclear packages instead of the usual Compose ones. I want it written against the standard DialogFragment and Compose APIs, consistent with the sibling dialog fragments, so its behaviour is obvious and it builds against the normal libraries.

Today the dialog turns off cancelability in init through a2(false), reaches the window through T1() to make its background transparent, and dismisses itself with Q1() from onDismiss. The names are unclear, but from context they probably mean setting isCancelable, the dialog property and dismiss(). I will use those named Fragment members directly, which should keep the behaviour the same. AnnotatedString, MutableState and mutableStateOf should come from androidx.compose.ui.text and androidx.compose.runtime. The themed-content helper call also becomes setThemedContent, matching ComposeDialog and the filter bottom sheet. The file still imports unnamed.setThemedViewContent, so that import and where setThemedContent is declared still need a look before this compiles.

I am not changing behaviour. The cancelable constructor argument still goes only to showProgressDialog, while the fragment itself stays non-cancelable, as a2(false) probably did. Renaming things is the whole job; redesigning that split is not. A test should check that back-press or an outside tap does not dismiss the fragment, that the window background is transparent, and that the composable's onDismiss really removes the dialog.